The variant names of the finance row display-text hierarchy are too generic. Asset, Fiscal and Plain read like domain models rather than display text, and they collide in meaning with the finance data types they are built from, which makes formatter signatures and data-binding types confusing. The variants should be named so that it is clear they are display-text payloads. Layouts and bindings also need a plain, stable property on the row item that returns its display data. The data each row carries and the way absent values appear must not change.

Right now FinanceInfoChildValueItem nests a sealed DisplayTextData with four variants: Asset, Fiscal, Plain and FinancialResultsPresentationMaterials. The companion factories build an Asset from three formatted amounts and a Fiscal for the consolidated and independent cases. The consolidated factory leaves earningsPerShare as null, and the independent one always wraps it in OptionalText. FinanceTextFormatter.materialsLabel returns a Plain, and the materials variant holds a Plain as its displayText. The generated-style binding base class types mItemContent and setItemContent as Plain. Outside DisplayTextData, the short names Asset and Fiscal are easy to mistake for domain types such as the asset data the factory reads from, and Plain by itself says almost nothing.

My plan is a pure rename to AssetDisplayText, FiscalDisplayText and PlainDisplayText. I am not flattening the hierarchy or using typealiases. Aliases would keep both names alive, and the binding classes refer to the nested class names directly, so one set of canonical names is cleaner. I am leaving FinancialResultsPresentationMaterials as it is, because it already describes a specific row and is not a generic text wrapper. Its nested field stays named displayText, but its type becomes PlainDisplayText.

I am also adding a read-only displayText getter on the item that returns the existing displayTextData. Binding expressions can then use one short property name without the constructor parameter being renamed. That keeps every call site that builds items unchanged. The behaviour of the factories must stay exactly as it is. The asset variant is still built when asset is null, with every field becoming OptionalText(null). The consolidated fiscal variant still passes null for earningsPerShare rather than OptionalText(null). The materials label is still empty when there is no URL.

Beyond this file, FinanceTextFormatter's return types and constructors need updating, along with CompanyFinanceDetailBaseBinding and its doc comment. Every layout XML, `when` branch and test that names the old variants also has to change, and I still need to search for those. Tests should check that each factory yields the renamed variant with the same field values. That includes the null earningsPerShare in the consolidated case and the all-empty asset case. They should also check that displayText returns the same instance as displayTextData.